Copying an object in the BISM catalog turns every object id into hex text and back just so the ids can serve as map keys. That round trip is wasteful and roundabout. Copies should track raw ids directly, and the string helpers that existed only for this should go.

Right now `BismUtils.hex` builds an uppercase two-digit-per-byte string, and `bytes` parses it back. In `BismCore`, `copyRow` and the copy routine key the map of old id to new copy by that string. They then decode the key to bind `CONTAINEE_ID` lookups, and they compare against the literal "30" to recognise the catalog top. Byte arrays can't be keys themselves because their `equals` is identity. `ByteBuffer.wrap`, though, gives content-based `equals` and `hashCode` with no copying. `array()` hands back the same id bytes for `setBytes`, so the encode and decode steps disappear.

The check for the top id becomes `Arrays.equals` against a single byte 0x30. That matches what "30" meant in the hex form. The wrapped arrays must not be mutated after insertion. That probably holds, since the ids come fresh from the driver or `getGuid`, but it is worth a look. Once `BismCore` stops calling `hex` and `bytes`, I delete them, after checking the rest of the project for other callers. A test should copy a folder deeply, including hidden parts, and check two things. Each part is copied exactly once. The aggregates are remapped to the copies, while the top object keeps its link to id 30.